Format detection in XMLParser decides between XML, pipe-delimited, or unknown from a single read of the input prefix. On streams that hand data over in small chunks, that read can come back short, and the content gets misclassified. Detection should see a full prefix whenever the stream has that much data.

Right now the sniffing step calls bis.read(sniff) once into a 4096-byte buffer and treats whatever comes back as the prefix, mapping -1 to zero bytes. A single read is allowed to return fewer bytes than requested, for example from network, chunked or piped sources. So the prefix checks may look at only a few bytes, and the same input can be classified differently depending on how it was delivered. The fix is to loop on read(sniff, n, sniff.length - n), adding each result to n, until the buffer is full or read returns -1. This keeps the same buffer and the same UTF-8 decode of bytes 0..n.

The empty stream still gives n = 0 and goes down the XML path as before. A stream shorter than 4096 bytes now stops cleanly at end of stream. The comment about a multibyte character being cut at the buffer end stays true. I should probably still check how the bytes in bis are replayed to the chosen parser, presumably via mark/reset. The mark limit needs to cover a full buffer, since the prefix now reaches 4096 bytes whenever the stream has that much data. For a test, wrap the input in a stream that returns one byte per read and confirm it is classified the same as the unwrapped stream.